The shared globals class is imported from different packages across the app (app.util, core, app.core), and its clock-correction field has a name that doesn't say what it holds. We want one canonical home and a clearer name, so every time check reads the same adjusted clock.

This listener's long-click handler for the EPG case compares epgController.lastActionTime plus one second against System.currentTimeMillis() plus AppGlobals.clockOffset, and it imports AppGlobals from app.util. Other classes reach the same globals through core or app.core, so the offset is read through several different import paths. I am consolidating on app.core.AppGlobals, which other code such as the EPG batch loader already imports, and renaming the field to timeOffset. I am not adding aliases or wrappers, because a single name is the whole point.

The arithmetic does not change here. The same sum is used, the comparison stays strict less-than, and the handler still falls through to z otherwise. Every site that adds the offset has to move together, including MainActivity, VodPlayActivity, BatchLoader, GuideSettings, CatalogManager and ActionClickListener2, or the build breaks. Comments that still say clockOffset probably need a look too. A test should pin down that a long-click within one second of lastActionTime is not passed on to onCategoryLongClick.